In SearchGoodsActivity, some local names say the wrong thing, which makes the code harder to read and maintain. The clipboard handler calls the shared text "url" when it can be any share content. The weight calculation calls the 30-day sales figure "useTypeSales", which mixes it up with the separate user-type factor. It also stores the result in a throwaway variable before returning it. Please tidy these names so they match what the values are. Behaviour must stay exactly the same.

The handler in SearchGoodsActivity reacts to message 1111 by reading the "sharecontent" string from the message data and passing it to copyText. The local holding that string is named url, but the bundle key shows it is share content in general. I'll rename it to shareContent and keep the key string as it is. In the weight method, the branch guarded by search.biz30day > 0 copies biz30day into a local called useTypeSales. That name suggests the user-type part of weight1, when the value is really the 30-day sales count. I'll rename it to sales. The method also assigns weight1 + weight2 to a local double named weight and returns it straight away. Returning the sum directly does the same thing, because the declared return type still does the widening to double.

This is only a rename, so the bounds must stay exactly as they are: above 10000, then 5000 to 10000, 3000 to 5000, 1000 to 3000, 500 to 1000, 100 to 500, and 50 to 100. Each lower bound is exclusive and each upper bound inclusive, adding 30, 24, 18, 15, 12, 9 and 6 to weight2. Sales of 50 or below add nothing. Both renamed names are local, so nothing outside these methods needs to change. A test should check the example in the comment, where 2000 sales gives weight2 = 15 and a total of 56. It should also check the edge values 50, 51, 10000 and 10001, to confirm the results are the same as before.